In the main activity, all nine window image views are looked up with an explicit cast to ImageView on each lookup. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In onCreate, each of window1 through window9 is assigned from findViewById with an ImageView cast. In current SDK and AppCompatActivity versions, findViewById is generic and returns a type inferred from the assignment target. That makes the cast redundant, so the fix is to drop it and let inference use the field type. This probably relies on the project compiling against SDK 26 or later, so I still need to check the build configuration before relying on it.

I considered moving to view binding, but that touches layouts and the build setup for what is a cosmetic cleanup. The decoder objects and the window setup that follows stay as they are. Runtime behavior does not change: if a view id were ever bound to a non-ImageView, the failure would still be a ClassCastException, raised by the cast the compiler inserts at the assignment instead of the explicit cast. The field declarations should be confirmed as ImageView so the inferred type is the same as before. No new test logic is needed. A smoke check that the activity starts and all nine windows are bound and respond as before is enough, along with confirming that the redundant-cast warnings are gone.